The Google offline token API types (GoogleOfflineTokenApi, its error type and its input type) sit in the general `api.google` package. They are about authentication, so they should live with the auth code. Every caller then has to pick them up from their new home so the build still compiles.

Today this retrofit file imports GoogleOfflineTokenApi, GoogleOfflineTokenApiError and GoogleOfflineTokenApiInput from `com.galvedex.android.webservices.api.google`. The protobuf GoogleOfflineTokenAdapter pulls the error type from that same package. The offline token exchange is an auth concern, so the interface and its nested types are moving to `com.galvedex.android.webservices.auth.google`. Once they move, any import of the old path stops resolving. This file needs only its three imports repointed; its use of Call, ShouldQueue and GoogleOfflineTokenInfo is untouched.

I could leave a typealias in the old package so callers don't have to change. But that keeps two names for one type, and the callers are easy to update directly. The adapter's import needs the same fix. I should still search the rest of the project, tests included, for leftover `api.google.GoogleOfflineTokenApi` references. A clean compile is the main check. Any existing tests of the token call should pass unchanged, since behaviour doesn't change.